The click-listener classes that route clicks through SingleClickAspect use inconsistent, unclear local and parameter names, such as outer, thisJoinPoint, args, objArr and makeJP, for the same three-slot listener/view/join-point state. This makes listeners and their closures hard to read and compare. Names should be uniform across them, with no change in behavior.

AssessmentClickListenerAjcClosure1 takes an Object[] in its constructor called args and passes it to super. It then reads this.state in run, which itself also takes a parameter called args. That leaves two different things with the same name. The slots are cast into outer, v and thisJoinPoint, so "outer" names the listener, while the listener's own field, also called outer, holds an InListBottomView. The sibling closures and listeners each pick their own names for the same three values. I rename the constructor parameter to state, the listener local to listener, and the join point to joinPoint. That matches the names onClickBody already uses for its own parameters.

This is a pure rename. The slot order of listener, view, join point and the call into onClickBody stay the same. Elsewhere, AssessmentClickListener's field becomes bottomView, and the arrays and catch variables in the other listeners become state and thrown. A compile check plus an existing click path that still reaches onClickBody is enough to cover it. No new behavior needs a test.